The app's HTTP helper exists under several unclear package names, and each copy names its request method differently, so callers are inconsistent and the old copies are being retired. This trial reward callback still uses the old helper and its request method, so it will stop compiling. It should use the shared request helper that the rest of the app now uses, sending the same request with the same result handling.

Right now, once the reward video pays out, TrialStartRewardCallback works out the elapsed time. It uses the current time when taskId is 31 and the package's foreground time otherwise, then subtracts startTime. It builds the videodown3 URL from the task id, the session ticket, the time, two random digits from 00 to 98 and the uuid. It sends this through http.HttpRequest's request method with a null second argument, and TrialResultCallback handles the reply. Other screens such as QianDaoActivity, BaseActivity and RewardVideoManager already use the helper in net with execute, and this caller is left pointing at a class that is going away.

I could leave a small class in the old package whose request method forwards to the new one. That would keep the split naming alive, though, so I'm moving the import to net.HttpRequest and calling execute with the same arguments. The URL building stays exactly as it is. One thing I still need to check is that the two-argument constructor, with no method string, sends the same HTTP method the old helper did. Other callers pass "GET" explicitly. I also need to search for any other imports of the http or a0 helpers. A test should show that the request URL is built the same way and that TrialResultCallback still gets the response.